The community node application screen has misleading names around its two-step signing flow. The result of the signed-transaction step is stored and handled as if it were an access key or a "pending key", although it is actually the signed transaction that goes into the candidate request. The first signature is routed to a method named as if it casts a vote, when it really performs the node ID check. Local copies of the form fields carry numeric suffixes. The re-apply screen has the same kind of confusion. The names should say what the values and steps really are, with behaviour left unchanged.

In ApplyCommunityNodeActivity, the signed transaction LiveData from the view model is observed by onAccessKeyLoaded. That method stores its argument in pendingKey, switches pendingAction to PENDING_ACTION_BECOME_CANDIDATE, makes a fresh requestId and goes on to the next signature. The comment there already admits that pendingKey holds the signed transaction. When a signature comes back, onSignatureReady sends it to submitVote for PENDING_ACTION_SIGN_MESSAGE or to submitBecomeCandidate for the candidate step. submitVote builds VoteParams from the node name, profileInfo.newid, requestId and the r and s values. Judging by the check-ID result observer, that request is probably the node ID check and not a real vote.

The problem is only readability, but it matters here. This file really does deal with access keys: the signing uses the profile's accessKey, as the comment in the sibling activity says. So a field named after a key that actually holds a transaction is easy to misuse. I plan to rename pendingKey to signedTransaction and onAccessKeyLoaded to onTransactionSigned. That matches the view model's getSignedTransaction, which I can't rename without touching shared code. I also plan to rename submitVote to checkNodeId. I'm keeping VoteParams as it is, because it is a separate type and renaming it would spread into the view model and perhaps the network layer. The nodeName2, website2 and summary2 locals become nodeNameText, websiteText and summaryText. That matches the naming ReApplyCommunityNodeActivity already uses in its submitCandidate call.

ReApplyCommunityNodeActivity needs the same treatment so the two screens read alike. There, pendingCode becomes signedTransaction and requestCandidateSignature becomes onTransactionSigned. The observer registration, the method's doc comment and the comment in onProfileLoaded that names the method all have to follow. I'm leaving signStep, signNonce and dispatchSignature alone. Their names are already accurate, and matching them to pendingAction and requestId would be a bigger change than this cleanup needs.

The new field name, signedTransaction, is the same as the parameter name in onTransactionSigned. So the assignment has to use this.signedTransaction, or the parameter would just be assigned to itself and the field would stay null. That null would then reach BecomeCandidateParams without any warning. This is the one spot in each file where a mistake in the rename would change behaviour. Apart from that, the order of arguments to BecomeCandidateParams and VoteParams has to stay exactly the same. Both calls still pass the same values in the same positions, with only the variable names changed.

No new test logic is needed, since behaviour should not change. Still, a test of the apply flow would be worth having. It would feed a signed transaction through the observer, then a signature, and check that BecomeCandidateParams gets that exact transaction string and the regenerated requestId. It would also check that the first signature in the PENDING_ACTION_SIGN_MESSAGE state leads to the node check call and not the candidate call. A matching test for the re-apply screen should check that the signed transaction reaches submitCandidate once signStep is 2.